In DisCallProcedureService.trigger, the report id read from the action context is held in a local named tt_id. The name is unclear and does not match the "reportId" key it comes from. Readers need to see clearly what is passed to the configured stored procedure.

Right now trigger pulls three values out of the ActionContext: "reportId", "dataDate" and "instId". When TIGGER_PARAMS is set, it builds "call <procedure>(?,?,?)" and binds the values in the order report id, instId, dataDate. The first of these sits in a local called tt_id, which says nothing about what it holds. Someone checking the bind order against the procedure's signature has to go back to the lookup line to work out what tt_id is. I'm renaming the local to reportId so it matches the context key. The same cleanup is happening in neighbouring services, such as the arguments of callProcedureVerify and the paging parameters.

This is a rename only. The bind order stays report id, instId, dataDate, and the SQL text, the procedure-name lookup and the warning branch do not change. The only other place that needs the new name is the update call. A test should confirm that the procedure still receives the report id, institution id and data date in that order.